The Robolectric test classes in the video album test suite each carry their own copies of the same small helpers. These cover draining the main looper, polling until something finishes on a background thread, and searching a view tree for a view by its text. The copies have drifted apart. They use different timeouts, loop styles, text comparisons and ways of failing, and one test class reaches into another for a tree walker. I want a single shared set of these helpers used by every test class, so a fix to one applies to all of them and the tests read alike.

In PrivateAlbumTest there are private static `await(BooleanSupplier, long)`, `idle()` and `find(View, String)`. `await` idles the main looper, checks the condition, and sleeps 20 ms per step until the time budget is spent, then idles and checks once more. `find` walks down the tree and returns the first TextView whose text `contentEquals` the string. VideoAlbumTest has its own `find`, which compares with `equals` on `toString()`, plus a hand-written polling loop in `shows`. ScreensTest has `waitFor`, which asserts on timeout, and a `dialogText` that borrows `MainMenusTest.collect`. MainMenusTest collects every view just to tick checkboxes and click "完成".

I'm moving the helpers into one package-private final class `Ui` with static `idle`, `await` and `find`, and static-importing them here. That way the bodies of `tap` and the existing call sites in this class stay as they are. `await` keeps its loop but now declares `InterruptedException` instead of `Exception`. `find` keeps the `contentEquals` comparison, since it works with any CharSequence text. I'm keeping `await` returning a boolean rather than asserting inside it. Callers can then wrap it in `assertTrue` where a timeout should fail, and ignore the result where a later assertion already reports the real mismatch, as `shows` does. With the helpers gone, the `Looper`, `ViewGroup`, `TextView` and `BooleanSupplier` imports here become unused and go too.

The other classes need to change with this. VideoAlbumTest calls `Ui.find` and `Ui.await` with 5000 ms. ScreensTest replaces `waitFor`/`dialogText` with `Ui.await` plus a null check on the latest dialog. MainMenusTest finds the "clip.mp4" checkbox and the "完成" view directly, and drops `collect`. One edge case to check: `find` returns only the first match, so a test that used to click every "完成" or tick every checkbox now touches just one. The tests should still pass with the same assertions, and should fail cleanly rather than hang when a condition never holds.